The loading dialog starts a progress timer that is never cancelled. After the dialog is dismissed, its timer thread keeps running for the life of the process. Dismissing the dialog should stop that timer so each show/dismiss cycle leaves no thread behind.

Right now the progress timer is a local `Timer` created where the `PullHead` is set up. It schedules a task that ticks every 5 ms after a 10 ms delay. Progress rises by 0.05 per tick, so the visible updates stop after about 20 ticks. The timer itself keeps firing, and its non-daemon thread stays alive. The comment even admits it is never cancelled. Nothing else holds a reference to it, so nothing can stop it.

I'll promote it to a field, `m_timer`, and cancel it in `dismiss()` after `super.dismiss()`. I'm not cancelling inside the task once progress saturates. Dismissal is the point where the dialog's work is clearly over, and it also covers a dismiss that arrives before progress finishes. The null check handles a dismiss without the timer ever having been created.

A test should show the dialog and capture exactly one new thread. After dismiss, that thread should terminate within a short join timeout.